A tab whose redirection opens a URL (browser) document should show its service-portal page in the app's web screen, carrying the record context from the redirection. Today that screen is not wired into the app's dependency graph. The component has no injector entry for the browser document fragment, and the view-model factory map has no entry for its view model. Opening such a tab therefore cannot inject the screen or build its view model. The page should load, and a call from the page to the "nowapp" plugin for its app context should get the record back through its callback.

The component builds a map from fragment classes to injector factories. Document-type fragments point at private inject methods: ListTemplateFragment goes to injectListTemplateFragment, MapTemplateFragment to injectMapTemplateFragment, and DocumentFragment to injectFormDocumentFragment. Simpler fragments such as FolderListFragment and FavoritesFragment use inline lambdas. The browser document fragment has no entry. Dispatching injection will probably fail when that fragment attaches, because no factory is bound for its class. The view-model side has the same gap. The map has an entry for app.document2.DocumentViewModel built through ViewModelFactory2, but nothing for the browser's own view model. Whatever the fragment asks the factory for cannot be resolved.

The browser fragment is a document screen, so I want it injected the way its siblings are. I'll write a named private method rather than an inline lambda. It calls injectDocumentBases first, then DocumentMembersInjector with the same offline, snackbar, empty-state and attachment-gate providers the neighbouring document method passes. Then it runs the fragment's own members injector: the view-model factory, link manager, deep-link navigator, offline mode manager, analytics, favourites manager, document repository, app-scope info resolver and live data. Last, it calls DaggerFragment_MembersInjector.injectAndroidInjector, as the sibling does. Keeping that order means base-class fields are set before subclass fields, and the Android injector is set at the end. A short doc comment will say what the method covers: link handling, favourites and theme. An inline lambda like the folder-list one would have to repeat the base injection inline and would drift from the other document screens.

For the view model I'm adding a separate BrowserViewModel entry rather than reusing the DocumentViewModel one. The factory map is keyed by class, so the browser's view model needs its own key. Its factory, BrowserViewModelFactory, takes a different argument list from ViewModelFactory2. It has no favourites manager and no indoor map logger, and analytics comes earlier. The tail is shared: the actions analytics factory, the no-arg factory, logger, file and vault providers, attachment options, the attachment screen model factory, offline mode, the activity-stream FieldType constructor and the service-now manager. I'll pass those the same way the document entry does, so both view models get identical attachment and logging collaborators. I still need to check the argument order against BrowserViewModelFactory.create; a shuffled order of same-typed providers would compile and then misbehave.

A few things need a look outside this file. deepLinkNavigatorProvider and appScopeInfoResolverProvider must already exist as fields in this subcomponent scope, or be added. The browser layout's binding probably relies on a container view id; the progress layout binding now registers ViewIds.container where it used linear_layout, and I should confirm the fragment finds the view it expects.

Edge cases: the fragment may be created both from a tab redirection and from a direct document open. Injection must not depend on arguments, so nothing here reads the instance except through requireActivity-style lambdas, which this method does not use. Offline mode is passed to both the document injector and the fragment's own injector, so both layers see the same manager.

The job test should go end to end. Open a tab whose redirection targets a browser document with a record context. Wait until the web view in the web screen exposes the "VelvirexClient" JavaScript interface. Have the page call the nowapp getAppContext plugin method, using the scripting web view shadow alongside the service-worker shadow. Assert that the page's callback receives the record from the redirection. That covers injection, view-model creation and the bridge in one path, and a missing map entry would fail it early.